The settings bottom sheet registers a Firebase Remote Config update listener every time the fragment is created, and never unregisters it. After the sheet is dismissed, the listener stays attached to the shared Remote Config instance. It keeps a reference to a dead fragment and keeps reacting to collaborative-timetable flag updates. Opening the sheet repeatedly stacks up more of these listeners. The view binding reference is also held past the view's lifetime. The sheet should stop listening and release its view once it goes away.

Right now `observeRemoteConfig()` runs from `onCreate` and calls `remoteConfig.addOnConfigUpdateListener` with an anonymous `ConfigUpdateListener`, then discards the return value. That listener is an anonymous inner object, so it captures the fragment. Nothing ever removes it. The Remote Config instance outlives the fragment, so every dismissed sheet leaks and its `onUpdate` can still fire and touch a destroyed fragment. Separately, `binding` is assigned in the view setup and never cleared, so the old view hierarchy is retained after `onDestroyView`.

The add call returns a `ConfigUpdateListenerRegistration`. I'll keep it in a nullable field and call `remove()` on it. The comment says registration happens in `onCreate` on purpose, so it happens once per fragment instance even if the view is recreated. The matching teardown is therefore `onDestroy`, not `onDestroyView`; removing it earlier would leave a recreated view with no listener. I remove it before `super.onDestroy()` and null the field so a second call is harmless. For the binding, `onDestroyView` just sets `binding` to null. That means `requireBinding` will throw if anything reaches it after the view is gone. I still need to look at whether the `onUpdate` callback or the `launchWhenStarted` block can touch the binding late.

A test should open and dismiss the sheet and then check that Remote Config no longer holds the listener. Repeated open/close cycles should not increase the listener count, and a config update after dismissal should not reach the fragment.